The settings screens, including the simple-keyboard preferences, call fragment and preference methods by short, meaningless names like `a`, `b`, `c`, `f`, `g`, `l` and `v`. The same letter means different things in different places, so the code is hard to read, review or safely change. I'd like these screens to use the preference library's ordinary public method names. Every screen should behave exactly as it does now: same defaults, same summaries, same HTML-formatted list entries, same listeners. The goal is code a maintainer can follow without guessing what each call does.

Right now `SimpleKeyboardPreferencesFragment.newInstance` builds an empty `Bundle` and hands it to the fragment through `g`. `setupPreferences` applies XML defaults with `readAgain` set to false, so values the user already picked are never overwritten. It then loads the same XML resource through `f` and binds summaries. The division-sign and keyboard-style preferences go through `PreferenceHelper.bindSummary`. The five keyboard button lists (fact, M+, M−, MC, MR) go through the local `bindListSummary` so their entries render as HTML. Every lookup is written as `a(b(R.string...))`, and only context tells me that means "find the preference whose key is this string resource".

The trouble is that the single letters carry no meaning and are overloaded. Inside `bindListSummary`, `a` installs a change listener on a preference and also sets the entries of a `ListPreference`, while at fragment level it looks up a preference by key. `c` finds a value's index on a `ListPreference` and also sets a preference's summary. `l`, `J` and `D` stand for reading entries, the context and the key. A reader has to check types at each call site to know what happens. That is the real cost, and the fix is to call the library's own methods: `setArguments`, `getContext`, `addPreferencesFromResource`, `findPreference`, `getString`, `findIndexOfValue`, `getEntries`, `setSummary`, `setOnPreferenceChangeListener`, `setEntries` and `getKey`.

I'm renaming at the call sites instead of adding readable wrappers in `BasePreferenceFragment`. Wrappers would leave two names for every operation and hide which library call runs. Direct calls are the names anyone who knows the preference API already reads fluently. The renaming has to be one-to-one, with no reordering, so behavior stays identical.

The order inside `bindListSummary` matters and must stay as it is. The listener is installed before the entries are rewritten and before the manual `onPreferenceChange` call. That way the summary is filled in at once and later changes keep it updated. The entries are converted with `HtmlHelper.toSpanned` in place and then set back. The stored value is read from default shared preferences with `""` as the fallback. That fallback matches no entry, so `findIndexOfValue` returns a negative index and the summary stays null. The listener still returns true so the new value is saved, and the whole block stays inside the existing `catch (Exception e)`. I need to make sure each overloaded `a` or `c` maps to the right method at each site. Mixing up `setSummary` and `findIndexOfValue`, or `setEntries` and `setOnPreferenceChangeListener`, would still compile in some spots and quietly change behavior.

The other preference fragments use the same short names and need the same treatment. In `FormatPreferencesFragment`, the lifecycle override `X` becomes `onDestroy`, which still unregisters the shared-preference listener before calling `super.onDestroy()`. Its `open` click listener moves to `setOnPreferenceClickListener`. In `DisplayPreferencesFragment`, `x()` becomes `getActivity()`, and the change-theme preference's `a(...)` becomes `setSummary`. In `EditorPreferencesFragment`, the literal `"change_theme"` lookup goes through `findPreference`. Other callers elsewhere in the project probably use the same names and still need a look.

Tests should pin down behavior, not names. For each keyboard button list, a stored value that is in the list should give a summary equal to the HTML-converted entry at that index. An unknown or empty stored value should give a null summary. Changing the value through the listener should update the summary and report true. Defaults should fill in on first launch but leave existing user choices alone. `newInstance` should return a fragment whose arguments are a non-null bundle. For the format screen, the listener should stop receiving changes after `onDestroy`.